On a goods page, after re-sorting (for example by sales), rows that get redrawn can show the wrong price-label styling. A "劵后" label may stay struck through or keep the list-price look, a "原价" label may keep the coupon colour, and the text can lose smooth rendering. Each row should style only its own label: a struck-through list-price colour for "原价" and a plain coupon colour for "劵后", with anti-aliased text in both cases.

The goods adapters (GoodsItemAdapter, GoodsItemnewAdapter, MiaoShaAdapter) style the price label by branching on the coupon value. The no-coupon branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing is lost. The coupon branch never clears the strike-through, and the no-coupon branch never resets the colour. A recycled view therefore keeps whatever the previous binding left on it. In addition, GoodsItemAdapter.notifyDataSetChanged22 passes getChildAt(i) for position i, which only works when the first visible position is 0. I plan to route that call through notifyDataSetChanged11 for each index.

The fix is to have each branch undo the other's styling. I OR the strike flag in, or mask it out, against the paint's existing flags rather than overwriting them. Each branch also sets its own colour: colorText for list price and colorTopaza for the coupon label. I prefer this over setting the state once before the branch because it keeps each branch self-contained. The test opens the "170" detail page, waits for ten rows, and clicks the sales sort. Once the first row reads "已售15000", it checks every row. A label starting with "原价" must be struck through and coloured colorText. Any other label must not be struck through and must be colorTopaza. Every label must keep ANTI_ALIAS_FLAG.